On an album's page, a track's menu can only add the track to a playlist. There is no way to go from a track to the artist who made it. The menu should offer "View artist", which opens a page for the track's first artist. That page shows the artist's name and their songs in the library, and has an add-to-library button that bookmarks the artist.

Right now AlbumPage's track menu is opened by setting menuSong. It shows one "add to playlist" button that flips choosing, and then the library's playlists, each of which appends the track. The item cast to v5.AlbumItem already carries an artists list of entities.ArtistEntity, so I have the ids I need. I'll add a second button labelled from string resource 2131690071, which should be "View artist". Its click clears menuSong so the menu closes, then navigates with c3.D_2.n to "artist/" plus the first artist's id. I'll add the button only when artists is non-null and non-empty, because tracks without a linked artist would otherwise crash or lead to an empty route.

This only works if the route exists. I need to register artist/{artistId} in the navigation graph and write a page that reads the artist and their songs from the DAO, with a like toggle that writes bookmarkedAt. A test should insert an artist and a song-artist mapping, then open the album, tap the track and tap "View artist". It should check that the artist's name and the song are shown, and that "Add to library" turns into "Remove from library" and sets bookmarkedAt in the database.